The ad manager's load and popup paths are cluttered with leftover calls that fetch the remote-config and ads-config singletons and then throw the result away, plus a needless box-and-unbox when reading the last popup show time. This noise makes `loadNextAd` and `showPopupAd` harder to read and review. I want these paths tidied so they only do the work that matters. The ad gating, loading and popup timing must behave exactly as they do now.

Right now `loadNextAd` calls `RemoteConfig.Companion.getInstance()` before each of its three reads of `RemoteConfig.getAdsRemote()` and discards the result. It then checks `isShowAds`, `isShowInter`, and whether a load is already running or the ad list is null. The admob branch calls `AdsConfigHelper.getInstance()` right before building `AdRequestParams`, also discarding it. `showPopupAd` follows the same pattern. It also wraps `KeyValueStore.companion.getInstance().getLastShowTime()` in `Long.valueOf(...).longValue()` before subtracting it from `System.currentTimeMillis()` and comparing against `getTimeOffsetShowPopup()` times 1000.

`getAdsRemote()` is called statically, so the discarded instance calls contribute nothing visible here. The one risk is if `RemoteConfig.Companion.getInstance()` or `AdsConfigHelper.getInstance()` lazily initialises state that `getAdsRemote()` or `InterstitialLoader.load` depends on. I still need to check both getters for side effects, and confirm the singletons are created elsewhere first, probably at app startup. If either one does real setup, I would move that setup to a single explicit place instead of keeping scattered calls. Otherwise I just drop them. For the show-time arithmetic, plain numeric promotion does the same thing whether `getLastShowTime()` returns `long` or `Long`. A null `Long` would fail both ways, so there is no change in behaviour.

I am leaving the `>=` comparison, the offset-to-millisecond conversion, the null-config fallback to `false`, and the debug print as they are. A test should pin down the popup gating. With the offset at 30 and the last show at 1000000, a show at 1029999 should be blocked and one at 1030000 allowed. It should also check that `loadNextAd` returns early when ads or interstitials are switched off, or while `isLoading` is set.